The GalleZo library shows library groups only when the list is built from the folder scan. When stored library objects exist, every object is listed, so group members appear one by one and roots lose their group. Both paths should give the same result: a root shows as its group and other members stay hidden. Separately, a failed project download leaves the caller waiting forever, because the listener is never told. The caller needs to learn of the failure so it can react.

Right now the library loader fetches `LibraryGroup.getAll()` only in the else branch, where it scans the temp library folder. In the branch that iterates `LibraryObject.getAllFromRealm()`, it adds every object unconditionally. Groups are therefore ignored whenever stored objects exist. I'll hoist the group fetch above the branch and run the same check in the stored-object loop. If `group.isRoot(filename)` is true, the object gets `o.group = group` and stays. If `containsButNotRoot(filename)` is true, the object is skipped. I break on the first matching group so a later group cannot override it. I could pull the check into a shared helper with the folder scan, but the scan builds objects differently, and I'd rather keep this local for now. Objects that belong to no group pass through unchanged. A test should seed stored objects plus a group and assert that only the root appears and that it carries its group.

In `downloadProject`, the error callback prints the stack trace when there is an exception, and it does nothing at all when the result is null or missing. The doc comment even says the listener is never called then. I'll call `onProjectDownloaded(null)` there, guarded for a null listener, and update the comment. Every implementor of `ProjectDownloadListener` probably needs a look so that it handles null and doesn't dereference the folder. A test should force a failed download and assert that the listener receives null.